The Ezviz DI code refers to Gson through unclear short names such as `com.google.gson.g` and `h`. It null-checks provided values with `io.sentry.config.b.c`. This ties the module to Sentry internals and hides intent. The Gson and dispatcher bindings should use the real Gson API and Dagger's own null check.

Right now `EzModule_ProvideEzvizGsonFactory` returns a `g` and passes the provided value through `b.c` from `io.sentry.config` before returning it. `EzModule` builds that `g` from an `h` by setting a field `l` to false and calling `a()`. The names say nothing, and the null check lives in an unrelated Sentry config package. That check is probably meant as Dagger's "must not be null from @Provides" guard. The same `b.c` pattern appears in the dispatcher factories and in `EzModule_ProvideEzvizSDKFactory`, and `EzvizManager_Factory` takes a `Provider<g>`.

I'll type everything as `Gson`. In `EzModule` I'll use `GsonBuilder().disableHtmlEscaping().create()`, which I read as the meaning of `l = false`; that reading is worth confirming. I'll replace `b.c` with `Preconditions.checkNotNullFromProvides` rather than an ad-hoc null check, so each factory matches standard Dagger output. The Gson factory and `EzvizManager_Factory` need to change together so the `Provider<Gson>` types line up. `EzvizManager` itself still needs checking to see that it takes a `Gson`. A test should pin down that the provided Gson leaves HTML characters such as `<` unescaped, and that a null provision fails fast.